The parameter names in the ad plugin's Java bridge are misleading. hideAd takes its argument as `size`, even though the value is an ad type such as "banner", "interstitial" or "all". The AdListener callbacks (collapsed, expanded, failed to load, loaded) name their Ad argument `view`, although it is an ad object and not necessarily a view. I want these names to match what the values really are, so readers don't misunderstand the code when maintaining it. Behaviour must stay exactly the same.

hideAd currently receives a string called `size` and compares it against "banner", "interstitial" and "all". Based on that it clears `adView` and/or deals with `interstitialAd`. None of those values is a size; they are ad types. In the listener methods onAdCollapsed, onAdExpanded, onAdFailedToLoad and onAdLoaded, the Ad parameter is named `view`. That is especially confusing in onAdLoaded, where it is compared against `interstitialAd` to decide whether to call showAd(). An interstitial is not a view in the sense that `adView` is, so the name suggests a banner-oriented reading that is wrong.

The fix is a pure rename. `size` becomes `adType`, and `view` becomes `ad` in each callback. I'm choosing local parameter renames over introducing constants or an enum for the type strings. Those strings are probably passed straight from Lua, and changing their representation would widen the change well past its purpose. The comparisons keep the same literals. The identity check `ad == interstitialAd` keeps the same semantics. The dispatchEvent calls stay untouched.

Java parameter names aren't part of a method's signature, so overrides of the AdListener interface and any callers of hideAd are unaffected. The anonymous Runnable inside hideAd captures the parameter, so the renamed one must stay `final`. No test should change behaviour. At most I'd confirm the plugin still compiles and that hiding "banner", "interstitial" and "all" still behaves as before.